The event detail page still builds against the old utility and analytics classes: the ripple button style, the analytics context and action enums, the image source helper, the tuple type and the dialog builder's button-text setters. Those are being retired in favour of the shared dravizo library equivalents, and the sibling pages are moving over at the same time. Until this page follows, it mixes two sets of types for the same concepts and will stop compiling once the old ones are removed. The page should behave exactly as before, with the same analytics context, actions, dialog and viewed-notification reporting.

Right now the event detail page imports RERippleTouchFeedbackView to style its "add to calendar" button. It reports its analytics through AnalyticsContext.CAMPUS_EVENT_DETAILS, and it tags its click listeners with AnalyticsEvent.ADD_TO_TIMETABLE_BUTTON and AnalyticsEvent.STORE_ORG_LOGO_BUTTON. It loads the host thumbnail through DrawableResolver.ImageSource. It builds the remove-from-schedule dialog with setPositiveButtonText and setNegativeButtonText. It reports the viewed notification as a list of Pair values.

Every one of these has a counterpart in the dravizo library. Those are OLLRippleTouchFeedbackView, OLLAAppContext, OLLAAppAction, AndroidImageLoaderUtils.OLLLoadableImage and Tuple2. The neighbouring pages are moving to them in the same sweep: UserEventDisplayPage, UseAsStorePage and the announcements page. The need here is consistency, and nothing is broken in behaviour. Once SubPage's abstract signatures use the new types, this page has to match them or it won't compile.

The two overrides are the part I can't treat as a simple rename. getAnalyticsCurrentContext has to return OLLAAppContext. getViewedNotification has to take a List of Tuple2<NotificationHelper.NotificationType, Integer>. These have to match SubPage exactly, so SubPage itself is probably being changed in the same sweep, and I should confirm its declarations before relying on them.

The other pages already use these names. OLLAAppContext.COMMUNITY_USE_AS_SELECTION appears in UseAsStorePage, OLLLoadableImage is built from a URL string, and Tuple2 is built from two values. That gives me reasonable confidence that the constructors and enum names line up. I still need to check a few things:
- OLLAAppContext has CAMPUS_EVENT_DETAILS.
- OLLAAppAction has ADD_TO_TIMETABLE_BUTTON and STORE_ORG_LOGO_BUTTON.
- OLLRippleTouchFeedbackView.Attrs takes the same context, attribute set and style arguments.
- UIBButton.Params.setREStyle accepts the new Attrs type.
- UIBImageRowItem.Params.setImage accepts an OLLLoadableImage.

For the dialog, ViewUtils.DialogBuilder appears to expose setPositiveButton and setNegativeButton taking a string resource. I'll switch to those and keep R.string.yes and R.string.no.

I'm deliberately doing a straight swap. I'm not adding adapter shims or keeping both import sets side by side. The old classes are going away, so a compatibility layer would only delay the same edit. A few jalladex imports stay put because they aren't part of this migration: ActionClickListener, NotificationHelper and the uiblock classes. I won't touch them, and I'll change the leftover imports only where the new type replaces them.

Edge cases are minimal. The only generic-typed spot is the getViewedNotification override, where the explicit type arguments on the Tuple2 constructor mirror the old Pair call, and the eventId autoboxing is unchanged. The host thumbnail URL may be null. OLLLoadableImage has to tolerate a null URL the way ImageSource did, and I should check that before merging.

For verification, the main guard is compilation together with the rest of the sweep. Beyond that, a test or quick check should confirm several things:
- The page still reports CAMPUS_EVENT_DETAILS as its analytics context.
- Tapping the add button fires ADD_TO_TIMETABLE_BUTTON and adds the event to the schedule.
- The host row fires STORE_ORG_LOGO_BUTTON.
- The removal dialog still shows yes and no and runs the positive action.
- Viewing the page adds exactly one entry to the notification list, pairing APP_REMINDER_CAMPUS_EVENT with the page's eventId.